In the last-viewed list adapter, the local variable `trackTitle` actually holds the stream path read from the "stream" column, and a comment is needed to warn readers about it. The variable should have a name that says what it holds, so the thumbnail loading code reads clearly and nobody mistakes it for a display title.

Right now the row binding in LastViewAdapter reads the "stream" column into a variable called `trackTitle` and passes it to `mMyImageUtil.loadImageLocalVideo` to load the thumbnail. The name is misleading enough that a comment sits above it saying it is really a path. I'd rather name it `trackPath` and drop the comment, since the name then carries the meaning. That matches the name I'm giving the same value in SearchCursorAdapter, where the path read from `MediaStore.Video.Media.DATA` also feeds `loadImageLocalVideo`. I'm doing similar renames in the other adapters and fragments as well.

This is a pure rename. The same column is read, the same value reaches the image loader, and the image is still cleared with `setImageBitmap(null)` before loading, so behaviour does not change. The stray `getString` calls for "type" and "artwork", whose results are thrown away, have nothing to do with this and stay as they are. No new test is needed beyond checking that thumbnails still load for last-viewed rows.